The follow manager's failure toasts refer to string resources through the nested-class form `R$string` and import it directly. The same pattern is used in several other classes across the livesdk and homepage modules. This is not how the generated resource class is normally referenced in source. It makes the code harder to read and is out of step with ordinary Android code. Resource references should use the standard `R.string` form through a plain import of the module's `R` class. Toast behaviour must stay exactly as it is.

Right now `FollowManager` imports `com.app.livesdk.R$string`. It shows four toasts through `ToastUtils.showToastRes` on `BackgroundExecutor`: "cannot follow", server exception, failed to follow, and a block-other tip. Each one uses `R$string.<name>`. The `$` spelling names the nested class the way the binary name does, and it is unclear why it was written like that. Normal source should import the outer `R` and write `R.string.x`. That form resolves to the same nested class and the same constant values, so it is a naming cleanup and not a change in behaviour.

The simplest fix is to replace the `R$string` import with `com.app.livesdk.R` and change each reference to `R.string`. I'm keeping the import from `com.app.livesdk` and not switching to some other module's `R`. The resource names `canot_follow`, `server_exception`, `follow_failed_to_follow` and `follow_tips_block_other` stay exactly as they are. That includes the `canot` misspelling, because renaming the resource would reach into resource files. The toast duration and context argument are unchanged.

The same pattern shows up in other classes: the vcall audience control, the camera and apply result runnables, the comment like listener, and the audio list fragment. Some of those also use `R$id` and `R$layout`, so each one gets a single `R` import in place of the separate nested imports. The homepage classes keep importing `com.app.homepage.R`. I still need to check that no other class in the affected packages imports a different `R` that would clash. A build that compiles cleanly is the main check. A quick manual test of a follow failure should still show the same message.